Callers across the app check the projector's LAN address through a scattered set of differently named helpers, such as isAddressAvailable, pingHost, isPortOpen, getAddress and getDeviceIp. The settings controller should use the single consolidated address store's reachability check, so every screen decides "can I reach the projector over Wi-Fi" the same way.

Right now the settings controller does the same thing in two places. It first checks WifiMonitor.isWifiConnected. After that it calls DeviceAddressStore.isAddressAvailable(activity, 500) and then reads getDeviceAddress. DeviceAddressStore is being rebuilt around one set of names. There is saveAddress and hasDeviceAddress. There is getDeviceAddress, which returns "http://host". There are two isReachable overloads: one takes a context and one takes an address string. The context overload returns false when no address is saved, and otherwise tries a TCP connect within the timeout. That covers what the old availability check did. So I'm swapping both call sites to isReachable(activity, 500) and keeping the 500 ms timeout and the empty-address guard that follows.

The other callers move over in the same way. They include WifiMonitor, AppHelper, DeviceNameUpdater, PowerController and WeatherUpdater, plus any not yet updated that I still need to check. That way the old names can go away. A test should pin down three cases: false with no saved address, false when the connection times out, and true when the saved host accepts a connection on its URL's port, or 80 for plain http.